When the SINPE Móvil transfer screen runs with the PAF flag enabled, pressing the validate button does not block more taps or show the loader the way a normal tap does. Users can tap repeatedly and see no feedback while the request is prepared. The PAF path should behave like a normal tap.

On each resume the validate button is wired according to TransferManager.isSinpePafEnabled(). With the flag off it gets setOnClickListener(this), so the fragment's own click handling runs, and that is where taps get blocked and the loader appears. With the flag on, PAFOrchestrator.attachToButton takes over the button. Its first argument is the action run on press, before the device data is signed and SINPEMovilCallback submits. Today that argument is a PafResultCallback(2, this), which probably does not do what onClick does up front. So nothing calls OnTouchView.setTouched(true) or showLoading(). I could put this work in SINPEMovilCallback, but that only runs after signing, which is too late to stop repeat taps. I can't route it through onClick either, because PAF owns the listener.

I will add a public retry() on the fragment that sets the touch guard and shows the loader. I will pass a TransferRetryRunnable(2, this) as the pre-press action, assuming it dispatches id 2 to retry(); that mapping still needs a look. The internal, TFT, SINPE TP and currency exchange fragments get the same retry(). I still need to check that SINPEMovilCallback hides the loader and clears the touch flag on failure, or the screen could stay locked. A test should enable the flag, press validate, and assert that the loader is shown and the touch guard is set before the callback fires. It should also assert that the non-PAF path still uses the plain click listener.